In the Ruibai payment class, the error replies for "101" (the request couldn't be parsed or a JSON error occurred) and "110" (the exchange with the other side failed) are built by near-identical blocks copied into every operation. The copies have drifted. In one operation, a failure while building the "110" reply is caught by the surrounding handler and reported as "101", so the caller gets the wrong code. Every operation should give the same reply for the same failure: only the error code and its description, with no order fields.

Every public operation in RuibaiPay handles failure with the same recipe. It replaces OrderJsonObj with a fresh JSONObject, puts the code "101" or "110" with ErrorResponse.getResponseDesc(code), and, at all but two sites, wraps that put in its own try/catch for JSONException. Some copies return right away. Others fall through to the shared `return OrderJsonObj.toString()` at the bottom. I count nine of these blocks, for two codes, spread over request parsing, the no-reply branches after transBegin, and the outer catch blocks.

The real defect is in one of the query-style methods. There, the "110" branch sits inside the outer try, and its put has no try of its own. A comment even points this out: if that put throws, control goes to the outer catch, which overwrites the reply with "101". A failed exchange would then be reported as a malformed request. The next method has the same unguarded put inside its outer try, just without the comment, so it has the same problem. Every other copy guards its put. The behaviour changes depending on which copy you happen to hit.

I could fix this by adding the missing inner try in those two spots. That would still leave nine hand-maintained copies, and that duplication is how the drift started. Instead I'll add one small private method that takes a code and returns the finished string. It builds a new JSONObject, puts the code with its description, logs any JSONException, and returns toString(). Because the method catches its own exception, nothing can escape into an outer catch. A "110" reply stays "110" no matter where the call sits. Every error site becomes a direct `return` of that method's result. This is also clearer than reassigning OrderJsonObj and relying on the shared tail return. The order data and the error reply no longer share a variable, and no code path can later add order fields to an error reply by accident.

Edge cases. If the put inside the helper ever failed, the result would be an empty object "{}". That matches what the guarded copies produce today, since they also start from a fresh object. The early returns skip the final `return OrderJsonObj.toString()`, but each of those paths used to end in that same string, so successful paths are unaffected. Whatever ErrorResponse.getResponseDesc returns for a code goes into the reply exactly as before.

Some comments need attention. The one explaining that the put can throw and turn "110" into "101" describes exactly the behaviour I'm removing, so it goes. The comment on what "101" and "110" mean is still useful, so I'll keep it beside the remaining "101" return. The comment saying that on no reply the order fields are dropped and only "110" remains is still accurate, so it stays. Nothing outside this class should need changes, because the method signatures and return types don't change. I'll still check callers of ExternalPay that parse these strings, in case they depend on the key layout.

Tests should pin down three things for each operation. When transBegin returns nothing, the reply is a JSON object whose only key is "110", holding its description. When the request is missing a required field such as TransAmount or oriTraceNo, the reply's only key is "101". In neither case do any order fields appear. The regression test is the query method where "110" was being overwritten: a no-reply exchange there must produce "110" and never "101". Driving transBegin will probably require a stub or subclass.